Our Retrofit client's Moshi instance decodes models through Kotlin reflection. That makes it depend on the reflective Kotlin adapter and on runtime metadata. The client should decode API models through the adapters our network module registers for them, without relying on reflection, and API responses should parse the same as they do today.

Right now ApiClientFactory builds its one Moshi instance with KotlinJsonAdapterFactory added. Every model that Retrofit converts gets a reflective adapter built at runtime. The network module already provides an addModelAdapters extension on Moshi.Builder. That is probably the central place where the model adapters are registered, so the factory should call it rather than keep its own reflective setup. I could add the generated adapters one by one here, but that would duplicate the list and drift whenever a model is added. Keeping KotlinJsonAdapterFactory alongside would quietly hide any model the extension misses. So I'm replacing it outright, and the import becomes com.dallania.module.network.addModelAdapters.

The risk is a model that no registered adapter covers, or one whose defaults or nullability differ under the new adapters. I still need to check what addModelAdapters actually registers. A test should build a Retrofit through createRetrofit and decode a representative response for each API model, including one with missing optional fields, so it confirms decoding works without reflection.